Database failures in the QueryDSL data layer are invisible to the compiler. The transaction helpers, the query-factory accessors and the checked functional interfaces they accept declare no exceptions. Callers therefore get no warning that a SQLException can escape, and the exception-type parameter on the "Ex" interfaces currently means nothing. I want the SQL and other checked failures these methods can raise to appear in their signatures. Each caller, up through the DAOs, services, resources and cache loaders, should then either handle them or declare them, so error handling is checked at compile time.

Right now `queryFactory()`, `queryFactory(boolean)`, `doTransactionChecked` (both overloads), `doReadOnlyTransactionChecked` and `doTransactionVoidChecked` declare nothing. `CheckedFunctionEx<E, T, R>.apply` and `CheckedConsumerEx<E, T>.accept` take an exception type parameter but never throw it, and `CheckedConsumer.accept` declares nothing either. Exceptions still get out through `@SneakyThrows`, so they propagate at runtime while the type system pretends they don't exist.

The fix is to make the declarations honest. `apply` should throw `E` and `accept` should throw `E`, which also gives `CheckedFunction`'s `Exception` bound a real meaning. `CheckedConsumer.accept` should throw `Exception`. Every transaction helper and both `queryFactory` overloads should declare `SQLException`, which matches the `SQLException` bound their lambdas already use. I'll leave `@SneakyThrows` where it is for now so that other checked exceptions inside the bodies still compile. The alternative, wrapping everything in an unchecked exception, would change the runtime type callers see, and that is the opposite of what's wanted.

The declarations cascade, and that is the bulk of the work. DAO methods such as `GrantedRoleDAO.replace` and `TransactionDAO.commit` need `throws SQLException`. So do delegates like `PublicKeysDelegate.getKey`, `SQLSupplier.get`, and service interfaces like `AcmeClientService` and `AuthenticationSchemeService`. `AcmeResource` and the restore path in `DBBackupUtil` need the same, with the domain-import and principal exceptions added too. The stream cache loaders can declare `SQLException` because Caffeine's `load` permits checked exceptions. Lambdas passed to `doTransactionChecked` may now throw directly. Each implementation of a widened interface still needs a check to confirm it compiles.

A test should pin down two things. First, a `SQLException` thrown inside a lambda given to `doTransactionChecked` must reach the caller as that same `SQLException`, not wrapped. Second, the `readOnly` flag must still be passed through unchanged to `queryFactory(readOnly)`.